The @AutoJavadoc annotations on the result and domain classes, and on the enum constants, each take up four lines. The attribute order also varies between files: fields put desc before name, and enum constants put name first. This makes the classes hard to scan. Each annotation should fit on one line with name first, keeping the same values.

Right now every field of CmasGetOrderDetailResult, including patientName, hospitalLabel, orderAmount and createDateTime, has an @AutoJavadoc block of four lines. Inside it, desc = "" comes before the Chinese name. The enum constants in types such as CmasGender and CmasModulePosition use the same four-line form but put name first. Nothing is wrong with how it behaves. The issue is noise and an order that changes from file to file. Because the annotation's attributes are named, reordering them or joining them onto one line does not change what the annotation processor sees. Every name string and every empty desc has to stay exactly as it is.

I will rewrite each one as @AutoJavadoc(name = "...", desc = ""). I choose name-first because name is the meaningful value, and the enum files already use that order. I could drop desc = "", but only if the annotation declares a default for desc, and I have not checked that. So I will keep it. The same rewrite applies across the other result, domain and enum classes in the api module. A useful check is to regenerate the Javadoc output and confirm it has not changed. Compiling will also catch any mistyped attribute name.